The reservation tab has several related problems. If the server returns a body that is not JSON, the loading dialog stays up forever and pull-to-refresh never finishes. In that status branch, shop reservations never show their address, because it is always hidden. A reservation-change event reloads the list off the main thread, which can touch views from the wrong thread. The location client keeps polling after the screen is closed. The dialog should always close, shop addresses should appear, event-driven reloads should be safe, and location should stop when the activity is destroyed.

Inside getHXListFromServer, the branch that handles a body it cannot parse as JSON only shows the "返回数据出错，请重试" toast. The other result paths dismiss myDialog, and the Javadoc on initView even notes this one exception. As a result the spinner is never dismissed and mPullRefreshListView is never told the refresh is over. I'll call myDialog.dialogDismiss() and mPullRefreshListView.onRefreshComplete() in that branch before the toast, matching what the other paths do. Then the comment can simply say every path dismisses the dialog.

In the adapter, the branch for this res_status sets tv_business_addreass to GONE after the shop_id if/else, so it overrides whatever the branches did. The "0" case, a quick reservation with no shop, already hides the address itself. So the trailing call can only be cancelling the real shop case, which probably makes the address visible on lines I should re-read. I'll move the GONE to before the if/else as a reset for the recycled holder. That lets the non-"0" branch decide visibility. I need to confirm that branch really sets VISIBLE. If it doesn't, moving the reset changes nothing and I'd have to add that call there.

onEventAsync is delivered by EventBus on a background thread, yet it writes offset and calls getHXListFromServer. That method shows and dismisses the dialog and updates the list view. I'd rather not switch to onEventMainThread. The async delivery already exists, and posting to the activity's handler keeps the subscriber signature and the event contract unchanged. The reset of offset happens inside the Runnable, so it runs on the same thread as the fetch and doesn't race with paging. The comment needs to say the reload is posted to the main handler.

initLocationView creates an AMapLocationClient that retries every 2000 ms until onLocationChanged stops it. If location never succeeds and the user leaves, it keeps running. onDestroy should call stopLocation() and then onDestroy() on the client, after unregistering from EventBus. I'm assuming initView always calls initLocationView, so locationClient is non-null by onDestroy. That needs checking, or else a null guard is needed. The comment should also mention onDestroy as a stop point.

Tests should cover four things. A non-JSON response must leave the dialog dismissed and the refresh completed. A shop reservation in this status must show its address, while a shop_id "0" row hides it even when the holder is recycled from a shop row. Posting a TabYuDingEvent from a background thread must trigger a reload from offset 0 on the main thread. Destroying the activity before a location fix must stop further location callbacks.